The saved password is written to x7.txt in a folder under shared external storage, next to the other settings files, so any app with storage access can read it. It should live in the app's private storage instead. The other settings should stay where they are, and saving and restoring the password on relaunch should keep working.

Right now the save path builds the directory podcasts/t/e/o/n/g under Environment.getExternalStorageDirectory(), calls mkdirs, creates x7.txt there and writes the password through an OutputStreamWriter. The load path at startup reads the same external file back line by line into x2. The sibling files like x8.txt, mute.txt and dealer.txt also live in that folder. Only the password needs moving, so I'll point both the writer and the reader at getFilesDir() with the same file name. That way other apps don't read it, and I won't need to touch the rest of the storage scheme. getFilesDir() already exists, so mkdirs there is harmless but should stay.

While I'm in the loading code, I'll close both BufferedReaders after their loops. Right now they leak. A password saved at the old external location won't be picked up anymore. Whether to migrate or delete it probably needs a look. The sign-in test should check that the other files still land in the shared folder and that x7.txt no longer exists there.